The guide-chain test clicks through the three home guides: campus, then member, then flower. It calls performClick on each guide's button as soon as the dialog is found, and it never checks that anything is actually visible. A guide whose arrow, close area or button ends up zero-sized or blank would still pass. The test should prove that each guide shows its key views with a real size, and that a text view shows some text, before it taps through the guide. This way a broken guide layout fails the test instead of passing silently.

Right now the test in GuideChainTest gets each dialog's view through shown(...), finds tv_next, iv_guide or tv_close_guide, and clicks it straight away. performClick works on a view that has no size and no text, so the test only proves that the click listeners chain the guides together and that MainFragment.KEY_GUIDED gets stored. It says nothing about whether the user could see or reach those controls. Other tests in this round, OrderPollTest and AIPortraitTest, already insist that a control has a size before they use it, and OrderPollTest also checks that its button has text. This test should do the same.

I'll add a small static helper, laidOut(guide, id). It finds the view, uses the existing waitFor to wait until both width and height are positive, and then asserts this with the resource entry name in the message so a failure names the view. If the view is a TextView, it also asserts that the text is non-empty. The helper returns the view so the click can follow in the same expression. A plain assertion with no wait would be flaky because layout may still be pending after the dialog appears. Skipping the wait and the assert entirely would bring back the current blind spot. The check has to work on every view type and stay in one place, which is why the TextView case goes behind an instanceof test. That needs an import of android.widget.TextView.

Per guide, I check the views that matter. For campus, that is iv_to_choose, fl_cancel and tv_next. For member, fl_cancel and iv_guide. For flower, fl_cancel and tv_close_guide. Then I click the advancing control as before. The ids probably all exist in the guide layouts, but I still need to confirm that each layout defines fl_cancel. The final assertions about flow completion and the guided flag stay as they are.